The playback tick logic is hard to follow because its names contradict what the values are. A millisecond position is called usec. The speed-range phase is called tracking, and the tracking-range phase is called gyro. Rename these so they match their meaning, without changing playback behaviour.

Today the tick runnable works out nanos / 1000 / 1000, which is milliseconds, stores it in a local named usec, and passes it to onTimeRangeChanged. In the switch it calls updateTrackingStage for case 1 and updateGyroMode for case 2, and both for case 3. The fragment's own comments say trackingPhase holds the speed range's phase and gyroPhase holds the tracking range's phase. So every name points at the wrong concept, and a reader could easily wire a fix to the wrong range.

I'll rename the local to positionMs. In the fragment, trackingPhase becomes speedPhase, gyroPhase becomes trackingPhase, and the updaters become updateSpeedPhase and updateTrackingPhase. Renaming only the call sites would leave the mismatch in place, so the fields, updateModes, and the method bodies change together. The logic and phase values (1 to 4) stay as they are. Reusing the name trackingPhase for the other range is risky, so I need to check any remaining callers in the project. A test should pin down that each range still drives its own phase transitions, including a late time jumping from phase 1 straight to 3.